The ad manager class carries a fair amount of leftover clutter that makes it harder to read and review. It has snake_case and Hungarian-style local names, a one-element array wrapping a WebView for no reason, redundant casts on findViewById results, declare-then-assign locals, a temporary that only aliases a field, and a typo in a parameter name and its doc comment. I want these tidied so the class reads consistently with modern Java and Android conventions. Ad selection, display, countdown and process handling must behave exactly as they do now.

This is a readability pass over the ad manager, and nothing in it should change what the class does. In `showAd`, the local `resp` is only a copy of the `placements` field, used once for a null check and once in the `selectPlacement` call. `selectPlacement` accumulates a weight in a snake_case `total_rank`, and a comment refers to it by that name. `createAppLovinBanner` declares `intentAdView` on one line and assigns it on the next, and the name says nothing about a banner. The WebView interstitial holds its WebView in `final WebView[] webView = {...}` and dereferences `webView[0]` everywhere. `killOtherProcesses` uses `mActivityManager`, which is a member-field prefix applied to a local. `startCountDown` has a parameter spelled `countDowntime`.

Some of this clutter is the usual workaround of an array holder to capture a mutable reference in a lambda, plus explicit casts from before findViewById became generic. The WebView is never reassigned after it is found, so a plain `final WebView` works fine for lambda capture and the array buys nothing. The casts on `dialog.findViewById(...)` can go because the generic return type infers the target type. I need to confirm that the dialog type's `findViewById` is the generic one, which it probably is given the compile SDK. The `(SingleOnSubscribe<Object>)` cast in `loadAdMobInterstitialByName` exists only to steer inference. Without it, `Single.create(emitter -> ...)` infers the type parameter from `subscribeLoad`'s parameter type. I have to check that `subscribeLoad` accepts whatever type that inference produces. If it expects something concrete like `Single<Object>`, inference should still land there. Once the cast is gone, the `SingleOnSubscribe` import is unused and should be removed.

I am deliberately not restructuring anything. The weighted pick in `selectPlacement` keeps its exact behavior: it returns the first match when there is one match or when the total rank is 0, and otherwise it draws rand from 1 to totalRank inclusive. The comments already document these semantics, and I only update the identifier name inside them. The same goes for `getAdHeightRatio`. I fold `deviceHeightRatio` into a direct return, but the float division and the noted infinite-ratio behavior for a "0" height stay untouched. In `showAd`, reading `placements` twice instead of once could matter in theory if another thread reassigns the field between the check and the call. That would be a behavioral difference, so I should look at where `placements` is written. If it is only assigned on the main thread, or is not reassigned concurrently with `showAd`, inlining is fine. If not, keeping the local is the safer choice.

The renames stay inside method bodies and parameter names, so no callers break. Renaming the `startCountDown` parameter changes no signature. The javadoc reference to it gets the same spelling fix so the two stay consistent. `CountDownHelper` still receives the same value in the same position.

For `createAppLovinBanner`, the same view instance still goes to `AppLovinBannerLoadListener` and still gets all four listeners and the layout params. Only the name changes. For the WebView dialog, the object captured by the dismiss lambda, passed to `InterstitialWebViewClient`, and whose parent gets invalidated is the same single WebView as before.

Testing should pin down that behavior is unchanged. Useful checks are `selectPlacement` with a single match, all-zero ranks, and ranks 3, 1 and 2, with a controlled random source giving the boundaries documented in the comments. `getAdHeightRatio` should return the same values for a few sizes. A compile check confirms the lambda inference in `loadAdMobInterstitialByName` and the generic findViewById calls. Beyond that, a manual run of the WebView interstitial and an AppLovin banner confirms nothing regressed at runtime.